On the pay-password change screen, the loading spinner can stay on screen forever when a submit response comes back with an unexpected outcome. The SMS countdown also keeps running after the screen is closed. And the SMS-send callback writes the full server response to the log. Each path should end cleanly, and the screen should leave nothing running once it is gone.

In the submit callback, the branch that parses the response dismisses the loading dialog only inside its nested cases. If the outer condition fails, nothing calls LoadingDialogUtils.dissmisDialog, and the user is stuck behind the spinner. The outer condition is probably a null check on the parsed bean. I'll add an else to that outer check that dismisses the dialog. I'm not restructuring the whole callback, because the inner branches already dismiss and show their toasts correctly. Separately, the SMS onResponse logs the raw response under a misleading "forgot login password" label. I'll change it to a short, generic message without the body.

onDestroy only removes the activity from AppManager. A running countDownTimer can keep firing and touch views after destruction. I'll cancel it when it isn't null, since it may never have started. To test: destroy the activity mid-countdown and check that no ticks occur, and return a response that fails the outer check and confirm the dialog closes.